The shop module's ViewHolder binding classes look up views through `R$id`, imported from `com.zd.app.shop`. That is not how resource ids are normally written in source, which makes these bindings odd to read. They should refer to ids as `R.id.*`, with unchanged behaviour.

Right now `ProductSpecAdapter$ViewHolder_ViewBinding` imports `com.zd.app.shop.R$id` and passes `R$id.product_class_name` and `R$id.product_choice` to `Utils.findRequiredViewAsType`. Writing the nested class with a dollar sign is unclear and unlike normal resource references. So I'll import `com.zd.app.shop.R` and write `R.id.product_class_name` and `R.id.product_choice`. The view types, the `TextView` and `CustomListView` classes, and the field description strings stay exactly as they are, so binding still throws for a missing or mistyped view just as before.

The same pattern appears in the other shop binding classes. That includes CityListAdapter, QuanAdapter, MallCategoryAdapter, ProductCommandAdapter, VideosRecyleViewAdapter and the PiFa adapters, and probably more, so I'll apply the same edit across all of them. I'll also search for any remaining `R$id` references. A compile check is the main test. A bind test on each holder's layout would confirm that every required view still resolves to the expected type.